Every presenter compares the API response status against bare numeric literals, 200 and 400, to decide between success and error handling. That spreads magic numbers across the app. The status codes should have one named, shared definition so their meaning is clear and consistent everywhere.

RecentReservationPresenter branches in a `when` on `response.status`. On 200 it passes `response.data` to `ListFetchSucessful`. On 400 it shows `msgDetail!!`. The other presenters (MyOrders, Signup, PaymentWebView, CompleteReservation, Account, PlaceOder, Forgot, PersonalDetail) use the same 200/400 checks as if/else or `when` conditions. The literals are repeated with no name, so a reader has to guess what 400 means to this backend. They are also easy to mistype in one place.

I plan to put both codes in a single `ApiConstants` object under the `constants` package as `SUCCESS` and `VERIFICATION_ERROR`. Each presenter then imports it and compares against those names. `VERIFICATION_ERROR` need not be a compile-time constant to work as a `when` branch. I am only renaming. The values, the branch order and the `!!` behaviour stay as they are. A test should check that a 200 response still reaches the success callback and a 400 response still calls `showError` with `msgDetail`.